When schema metadata is read from an Oracle database, the table metadata includes comments and VARCHAR2/NVARCHAR2 character sizes, but it does not include the table's unique constraints. Because of this, schema comparison and update cannot see existing unique keys on Oracle. Oracle tables should report their unique constraints, each with its columns in declared order, as other databases already do.

Today OracleTableMetadata extends TableMetadata. It overrides initColumns so that comments and character-length sizes are attached once the base columns are loaded. Each of those dictionary queries is wrapped so that a failure is printed and skipped. Nothing here fills in unique constraints for Oracle. Presumably the base class offers an initUniqueConstraints hook that either finds nothing or is not fitting for Oracle. I'll override initUniqueConstraints(meta, dialect) and query the Oracle dictionary directly: join all_constraints with all_cons_columns on owner, constraint_name and table_name. I'll filter on constraint_type 'U' and on this table's schema and name. The rows are ordered by constraint name and then by column position, so composite keys keep their declared column order. The result set goes to addUniqueConstraints, which I expect already groups rows by name.

Filtering on owner matters because the same table name can exist in another schema. Excluding 'P' keeps the primary key out. As with the comment queries, any exception is printed and swallowed so metadata loading still finishes, and the statement is closed in a finally block. I'll also update the class Javadoc.

A test can stand in for the Oracle dictionary with HSQLDB tables holding a primary key row, a unique constraint from another owner, and columns inserted out of position order. It should check that only the matching constraint comes back and that its columns are "shelf,bin".